Several things go wrong in tab mode. When the menu has a custom entry but four or fewer entries in all, tapping a tab opens the wrong page. Tapping an empty tab slot past the menu's entries should do nothing. Pressing back on an ordinary tab page acts as if the account page had been opened from rewards: it brings back the settings button and opens rewards. The startup loader also never goes away when the home page has no nav override or the theme fails to load. A theme that fails to apply shows no error.

Today setTabViewPage remaps a tapped position to an index among the non-custom fragments only when mLinkers has more than four entries. The remap is needed because the pager holds only non-custom fragments while menu positions count custom entries too. A custom entry in a short menu therefore shifts every later tab by one, and the pager lands on the wrong item. The real condition is whether any custom entries exist. Comparing mfragments.size() against mLinkers.size() says exactly that, and the count of four has nothing to do with it. A tab slot at or past mLinkers.size() has no menu entry behind it, so I return early before any lookup.

The back handling in onBackPressed treats "menu button and settings button both GONE" as the state setAccountPageFromRewards leaves. In side-menu mode that was a fair guess. In tab mode the menu button is always hidden and the settings button is hidden on most pages. Back from almost any tab page falls into that branch, makes settingsBtn visible and clicks the rewards button. The visibility state cannot tell the two cases apart, so I add a plain field. setAccountPageFromRewards sets it, setTabViewPage clears it on a normal selection, and the back branch requires it and clears it. I clear it after the custom-entry early return, because custom entries only open a URL and do not change the page. I keep the button-visibility checks alongside the field so the branch stays as narrow as before.

The initial loader hides only when both themeDoneLoading and navBtnDoneLoading are true, and whichever finishes second hides it. When the home nav override is null or has no names (org.json returns null names() for an empty object), no icon load ever starts and navBtnDoneLoading never becomes true. So in applyCurrentNavOverride, for the home page with no usable override, I set navBtnDoneLoading and hide the loader if the theme is already done. This check has to come before the existing early return on a null currentPage. The theme-failure else branch sets themeDoneLoading but no nav icon will follow, so it hides the loader directly before showing the error. A JSONException inside applyTheme is currently only printed. It should also call Utils.errorApplyingTheme so the user learns the design did not load. I also update the comment about the two flags, and the doc on setAccountPageFromRewards, to match.

One edge case: a menu with only non-custom entries now skips the remap at any length. That is correct, because without custom entries the position and the pager index are the same. Another: tapping a tab right after arriving from rewards drops the flag, so back from that new page no longer reopens rewards. That is the intent.

Other files probably need similar care. The billing-address screen has related loader and fallback behaviour that is being touched alongside this, but that is separate from this activity's logic.

Tests should build a tab-mode store whose menu has a custom entry with four entries in total. Tapping the third tab should land the pager on item 1 showing Cart, and tapping the fifth, unused slot should leave it there. Another test launches a store with rewards in tab mode, taps a tab and presses back. Rewards should stay closed and the settings button should stay GONE. A loader test should clear the home nav override and wait for initialLoader to go GONE. A store with no menu should show "There was an error loading the store's design" with the loader hidden.